The shared Robolectric base class for the unit tests has a long name, and it carries a main-looper idle helper that few tests need. We want a shorter base-class name used across every test, with any test that drives the main looper doing so itself. While touching the service-callback tests, their fixtures should build objects in a more direct way. The interceptor test should check that passing null clears a previously set interceptor. The point is to keep the suite consistent and easy to read as more test classes are added.

Every test class, including ServiceCallbackTest, extends RobolectricCase. That class runs Robolectric on a plain Application and provides the shared log list, a logs(tag) lookup for ShadowLog, and idle(), which flushes the main looper. I am renaming the class to RoboCase and dropping idle(). The one caller I know of, ActionRunnableTest, then calls shadowOf(Looper.getMainLooper()).idle() directly. That keeps the base class down to what nearly every test uses. The rename touches every subclass and import, and I still need to look for any other file that calls idle().

In the signIn test, I currently build each zak and zav with apply blocks that set d and e field by field. I would rather construct them as zak(ConnectionResult(code), zav(service, ConnectionResult(resolved))), so each case reads as a single value. This depends on those constructors existing with that argument order, which I need to confirm. The four cases and the expected log of the binder, 4, 7 and 8, each followed by "done", stay the same.

In the interceptor test, I fold the recorder setup into the MeasurementRuntime apply instead of assigning service.c.recorder afterwards. The sequence is now: set a first interceptor, capture the "EventInterceptor already set." message when a second is set, then set null. The test finishes by asserting that recorder.interceptor is null. I am dropping the final set(second), so the test pins down two things: a duplicate set throws, and null clears the current interceptor. Re-setting after a clear is no longer checked here, so that case is not claimed as covered.